The scene and hero code identify items and drop categories by bare numbers. A drop record carries a 0 or 1 to say which item table the entry refers to, the silver drop uses item 6, and checks for active timed items use 4, 5 and 8. Nothing at those sites says what the numbers mean, and any renumbering of items would quietly break drops, double damage, run speed, hit immunity and the timer bars. I want these sites to refer to items and drop kinds by meaningful names, with gameplay behaving exactly as it does now.

Each dropped item goes into vActorsDropItem as a short array: item index, x, y, a kind flag, and an amount. The kind flag is written as a raw 0 or 1. Ordinary loot drawn from the range of itemData uses 0. Food and helper items drawn from the range of ITEM_即用_MAX use 1, and so does the silver jackpot, which also hard-codes item 6 with an amount of 100. Elsewhere the scene checks hero.isUsingItem(4) for double damage, hero.isUsingItem(8) to skip incoming hits, and compares useItems[num][2] against 4 and 5 to pick which progress bar to clip and draw. Hero does the same: addItemUse(200, 4) for TJ_铜头铁臂, the paused start for type 4, and isUsingItem(5) for the doubled run speed.

Behavior is not wrong. The problem is that the meaning lives only in comments such as 银两 or 食物/辅助道具, and the same small numbers mean different things depending on the array slot. A reader cannot tell whether 1 in slot three and 1 in slot four are related. Renumbering the quick-use items would also require hunting down every literal in two files. The bounds already use a named limit, ITEM_即用_MAX, so the item ids and drop kinds are the odd ones out.

I'll refer to the two drop kinds as DROP_贩卖 for the sellable item table and DROP_即用 for the quick-use table. For the items I'll use ITEM_即用_金币, ITEM_即用_斧子, ITEM_即用_靴子 and ITEM_即用_大将军灵符. They belong next to the existing item constants in the shared constant interfaces that Scene and Hero already implement, so no import or qualifier is needed. An enum or a small drop-record class would read better still. But this code works with short arrays and int constants everywhere, and changing the record shape would touch every reader of vActorsDropItem. A constant-only pass keeps the risk near zero.

The values must match what the literals held: DROP_贩卖 is 0, DROP_即用 is 1, and the item ids are 6, 4, 5 and 8 in that order. The amount slot stays a literal, 100 for silver and 1 or amount elsewhere, because it is a count and not an id. I'll leave the GE.getRandom(3) chance and the action ids such as 16 and status 100 alone as well. Those are animation and state codes and do not belong to this item vocabulary. Comparisons against useItems[num][2] and the parameter of addItemUse are ints, so the constants fit without casts. In the drop arrays they sit inside a short[] initializer, which compiles without a cast only if they are compile-time constants whose values fit in a short.

The Hero side has to move together with the scene side. Otherwise addItemUse(200, 4) in one file and isUsingItem(ITEM_即用_斧子) in the other would read as if they could differ. I'll convert the paused-start check, the showDefActor trigger, the TJ_铜头铁臂 call and the run-speed check in Hero in the same pass. I'll also grep both files for other isUsingItem or addItemUse calls with bare numbers.

A test should pin the constant values to 0, 1, 4, 5, 6 and 8. Beyond that, a small check on a drop record helps: a jackpot drop should still be item 6 with kind 1 and amount 100, an ordinary loot drop should have kind 0 and amount 1, and a breakable-object drop should have kind 1. Holding the axe should still double hurt, the boots should still give vX 12, and the talisman should still block the hit branch. Each of these should pass unchanged before and after the rename.